PayUtils posts WeChat pay failure messages on EventBus with a bare numeric `what` code. Subscribers have to match that magic number by hand. The failure events should use the project's shared, named event code, so senders and receivers stay in sync and the intent is readable.

PayUtils builds a Message on two WeChat failure paths and posts it on EventBus with `what` set to 1001 and `arg1` set to -2. The first path is when the installed WeChat does not support payment. The second is when the response data has an empty pay type. The code is a literal, so the only thing that ties it to the subscriber handling the WeChat pay result is that both happen to use the same number. The log line on the second path already calls it WX_PAY_RESULT. Other classes are being moved to EventBusConstant names in the same way, so I will use EventBusConstant.WX_PAY_RESULT here rather than add a local constant to PayUtils. A local constant would keep a second source of truth.

The constant must keep the value 1001, or existing subscribers stop receiving these events. I still need to check that. I also need to check that EventBusConstant is imported in PayUtils. The arg1 of -2 and the toast stay unchanged. A test should check that both failure paths post a Message whose `what` equals what the pay-result subscriber matches, with arg1 -2.